Across the app's activities, dialogs, fragments and adapters, view lookups still wrap `findViewById` (and the fragment helper `findView`) in explicit casts such as `(TextView)`. These casts are redundant now that lookups are generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In PrivacyDialog's onCreate, after setContentView, the code assigns noButton, yesButton and contentView from findViewById calls that are each cast to TextView. Because findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts pure noise. Removing them does not change behaviour: a wrong view type still fails at runtime with a ClassCastException, at the same point as before. The LinkMovementMethod setup and the buildPrivacyText call stay as they are.

I am doing this as one sweep across the codebase rather than file by file, so the style stays consistent. For fragments, this depends on BaseFragment.findView being declared generic as well. I still need to check that. The sweep only covers assignments to typed fields and locals. Where the return value is placed in an array, such as the ShadeView tabs in MainActivity, the cast stays, although the array's element type would be enough to infer the type from. No new tests are needed. A successful compile and the dialog inflating as before are enough.